The native ad interaction listener still calls the gate and state helpers by their old, scattered names: several seedValue accessors, TapFlowGuard, and AdSdkBridge.stateOf. Those names no longer line up with the consolidated helper API that the other adapters and listeners now use. The listener should call the current accessors so it builds against the helpers again. Impression and click forwarding, and lookup of the owning native ad, must behave exactly as before.

Right now getNativeAd, notifyImpression and notifyClicked each check a helper value with a `>= 0` test before they act. getNativeAd uses AdSdkBridge2, notifyImpression uses TapFlowGuard and notifyClicked uses MyOfferHelper, each through seedValue. The two state-driven methods pick their next step by switching on AdSdkBridge.stateOf of a state string. The helper classes now expose renamed accessors, so these calls no longer match. I'm moving each call to its current counterpart: AdSdkBridge2.xorKey, AdApiBridge.flagValue, AdSdkBridge.getGate, and MyOfferHelper.hashCodeOf for the state dispatch. That is the same naming the sibling listeners use, and it beats keeping forwarding shims under the old names, which would leave two vocabularies in place.

Each comparison stays `>= 0`, and the case constants such as 1752706 and 1749822 stay as they are. So the real risk is whether MyOfferHelper.hashCodeOf returns the same values stateOf did for these state strings. That needs a look, because a mismatch would send every step to the default branch. I also need to confirm which AdApiBridge resolves here, probably the one in the tap package, and whether an import has to change. A test should pin down three things: an impression or click reaches notifyAdImpression or notifyAdClicked, getNativeAd returns the outer TapATNativeAd, and each switch loop reaches its expected cases.